The generated protobuf message classes throw from the default branch of their dynamic-method switch through a helper that has several names: `throwUnsupported`, `unsupported` and `unsupportedOperation`. I want every message, including `HadithProto$ListHadithCollectionsRes`, to use one shared helper so this path is consistent and simpler to maintain.

Today `HadithProto$ListHadithCollectionsRes` imports `unnamed.ProtoUtils`. When its dynamic-method switch hits an unknown case, it calls `ProtoUtils.throwUnsupported()` and then `return null`. Its sibling messages, such as the gift, say-hi, worship, recharge, report and event protos, call the same helper under different names. Having several spellings for one behaviour makes it hard to tell whether they really do the same thing. That is the reason to standardise them all on `UtilityHolder2.throwUnsupported()`.

The change in this class is small. I swap the import and replace the one call in the default branch. The `SET_MEMOIZED_IS_INITIALIZED` branch and the `return null` that follows the call stay as they are. Because many files move together, I still need to check that every remaining `ProtoUtils` reference is updated, and that `UtilityHolder2.throwUnsupported` throws rather than returns, so the trailing `return null` is never reached. A test should pin down that calling this message's dynamic method with an unsupported request still throws UnsupportedOperationException.